The GUI and text-drawing code call the font manager with names it does not provide: getSecondaryFont, getOutlineFont, selectFont, restoreFonts, restoreDefaultFonts, endDraw and finishText. Those calls fail to resolve. The font manager should answer to these names so the GUI code builds and keeps using the existing font behaviour.

FontManager already does the work the callers need, under its own names. getCurrentSecondaryFont returns the second font. selectFonts(short) picks a font pair. setCurrentFonts(font, secondaryFont) puts a saved pair back. resetFontsAndSelectDefault returns to the defaults, and resetFonts clears after drawing. getInstance already forwards to getCurrentFont, so a thin forwarding name is an approach this class already uses. I'll add static one-line delegates instead of renaming the existing methods, because other code probably still calls the current names and a rename would spread further.

I am assuming that getOutlineFont means the secondary font. That mapping, and treating endDraw and finishText as the same reset, still need a check against the call sites. A test should confirm that each new name gives the same current-font state as the method it forwards to. In particular, restoreFonts should bring back exactly the pair that getInstance and getSecondaryFont returned before.